ResultTask still builds on the project's own ApiClient and ResultBase, while the connection, registration and post-init code around it now works against the library's BaseGmsClient. Because of this mismatch, the start and post-init results that BaseGmsClient's handler sends cannot be handled as one task type. ResultTask should take a BaseGmsClient and plug into that client's callback model. Its behaviour must not change: the same connection state, the same error codes and the same pendingIntent handling, so connect flows keep working.

Today ResultTask holds an ApiClient and extends ResultBase. In a(), a status of 0 first asks isReady(). If that returns true, nothing more happens. If it returns false, the client is moved to connection state 1 and onComplete gets a ConnectionResult with code 8. Any nonzero status also sets state 1 and reports that status, with the extras' "pendingIntent" when extras are present and null when they are not. b() does nothing.

The neighbouring classes already refer to BaseGmsClient fields such as zzb, zzq, zzr and zzt. ClientStartOperation overrides zzb(ConnectionResult) and zzd() on a library base class. So I change ResultTask to extend the library's zzc and hold a BaseGmsClient. I also rename its hooks to zzd() and zzb(ConnectionResult), which probably lines up with what those subclasses expect. Keeping a local ResultBase bridge would mean two parallel hierarchies, and the handler could not treat them the same way. The base callbacks become zza(Object) and zzc(), and setConnectionState becomes the client's zzp. These names are unclear, but I keep the logic exactly as it is.

Every other subclass of ResultTask, and every caller of the old names, still needs a check so the renamed overrides compile. A test should cover four cases: status 0 with zzd() true leaves the state alone and reports nothing; status 0 with zzd() false sets state 1 and reports code 8; a nonzero status with extras carries the pendingIntent; a nonzero status with null extras reports null.